When the search commodity screen is recreated, for example after rotation or after the system kills and restores the process, a second search history fragment is stacked on top of the restored one. The screen should show exactly one history list after recreation.

Right now onCreate always builds a new SearchHistoryFragment and adds it to R.id.fl_history. On recreation the fragment manager has already restored the previous instance into that container, so every config change adds one more copy. They overlap, may each react to input, and the activity's searchHistoryFragment field points only at the newest one, not at the one that was restored.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored instance back with findFragmentById on R.id.fl_history, so the field stays usable for the rest of the activity. I prefer this to a remove-then-add or replace, which would throw away the restored fragment's state. Any other fragments this activity adds should probably get the same check. A test should rotate the screen and assert that the container holds one fragment and that the field refers to it.